When scrolling the issue list, thumbnails sometimes show the wrong picture or keep a leftover divider-coloured background because list rows are recycled. Each row should show only its own issue's image, or the placeholder, whatever the previous row's load state.

In getView of IssueListAdapter2, the holder's imageView comes from a recycled row. The code checks imageName, looks for the file in FrontEngine.mediaDirectory and then in internal storage, and loads it with Picasso; on an empty name or a missing file it shows the placeholder on the divider colour. A Picasso load started for the row's previous position can still be in flight, and when it finishes it lands on the reused view. The divider background set for a placeholder row also stays on the view when the row is reused for a real image.

So before branching I cancel any pending Picasso request on holder.imageView and reset its background to Color.TRANSPARENT. Every branch then starts from a clean view, and the placeholder path can set the divider colour again. This is cheaper than inflating fresh views, which would defeat the holder pattern. I probably need to check that the image path sets no background of its own that the reset would fight. A test should bind the same view first to a placeholder row and then to an image row, and check that the background is cleared and that no stale load lands on it.